On the tips pages the audio player misbehaves. Tapping pause before anything has played asks the player for something it refuses in that state, and on a real device that is an error. Stop leaves the old player stopped but never released, and the player that is ready after the page pauses is still held when the page is destroyed. Page 52 carries its own copy of the player handling, so it needs the same fixes. Every player should be released once it is no longer used, and buttons should never make calls the player's current state rejects.

Today the pause button probably calls pause on mdx without checking whether playback ever began. In the PREPARED state a device's MediaPlayer rejects that call, while Robolectric's default behaviour lets it pass silently, so the existing test never catches it. After stop the test sees the first player in STOPPED while a different instance serves the next play. So stop swaps in a fresh player and abandons the old one without releasing it. onPause already releases the playing player and installs a prepared one, but nothing releases that replacement when the activity is destroyed.

My plan is to make pause do nothing unless the player is actually playing. Stop should release the player it replaces, the same way onPause already does, rather than keeping a stopped instance around. Destroy should release whatever player is current. Stopping and re-preparing the same instance would also work, but the code already follows a release-and-recreate pattern, and keeping one pattern is clearer. Tips_52 holds its own copy of the player code, so I have to make the same edits there too. Pulling it into the shared path would be neater, but that needs a closer look first. The test helper also needs to read mdx from Tips_52.

The test runs over pages 10, 20 and 52. Once the first player is PREPARED, it switches the shadow to InvalidStateBehavior.ASSERT, so any call the player refuses fails the test. It presses pause while still PREPARED and expects the state to stay PREPARED. Then it checks that stop leaves the first player in END, that pausing the activity ends the second player and renews a PREPARED one, and that stopping and destroying the activity leaves that renewed player in END.